When I edit a preset name and type in the middle of it, the cursor jumps to the end after every keystroke. Typing "x" after the first letter of "Door" should give "Dxoor" with the cursor right after the x. Mid-name edits are currently painful.

Right now `MaxLengthTextWatcher` detaches itself from `binding.nameEdit` and reads the text. If the text is over 6 characters, it cuts it to 6 and sets it back. If it is any other non-empty text, it still calls `setText` with the same content. Then it always calls `setSelection` with the length of `ColorSpanUtils.limitLength(temp, 18)`. So every non-empty edit, even one that is already within the limit, has its text reset and its cursor pushed to the end. That is why inserting a character mid-name loses the position.

The fix is to touch the field only when the text is actually truncated. Inside the over-6 branch I keep the `setText` and move the `setSelection` call in with it. Shorter text is left exactly as typed, so the framework's own cursor handling stands. Empty text was already left untouched by `setText`, and now its selection is no longer set either.

I considered keeping the unconditional `setText` and restoring the saved selection afterwards. That adds bookkeeping and extra text resets for nothing.

A Robolectric test should open the edit dialog on the preset "Door", put the cursor at 1 and insert "x". It should then assert the text is "Dxoor" and `selectionStart` is 2.